The timeline adapter's attribution show/hide animation listener no longer builds against the Android SDK the project is moving to, where the animator callbacks take a non-null Animator. It needs to compile again without changing how the attribution slides in and out.

In `TimelineAdapter`, the attribution slide uses an `AnimatorListenerAdapter`. Its `onAnimationStart` makes `attribution_wrapper` VISIBLE if it isn't already, so the slide-in can be seen. Its `onAnimationEnd` sets the final visibility: GONE after a slide-out, and VISIBLE again after a show. Both overrides take `Animator?`. The SDK now probably marks these parameters non-null, so Kotlin sees them as plain `Animator`. The nullable versions then "override nothing" and compilation fails. The fix is to declare the parameter as non-null `Animator` in both overrides. Neither body uses the animation beyond passing it to `super`, so nothing relied on it being null.

I could instead switch to `withStartAction`/`withEndAction`. That would change behaviour, because `onAnimationEnd` also runs after a cancel, and the end-action route would probably differ there. So I'm keeping the listener and its logic exactly as it is. Every other `AnimatorListener` override in the project needs the same check. The new slide listener and the top sheet behavior already take non-null `Animator`. The key check is that the project compiles. A show/hide test should confirm `attribution_wrapper` still ends VISIBLE after showing and GONE after hiding.